When a seller ships an order by online express and picks "other" as the carrier, the name they type in is never sent to the server. Only the express code is sent, so the shipment record has no readable carrier name. The typed carrier name should reach the backend whenever it is entered.

Today doProductDeliverGoods takes the order id, the express code, the tracking number, a remark and a module. It puts them into the map for "shop.order.deliver.goods" as orderid, expresscode, expressno, expressremark and module. The refund form has a free-text field, et_other, inside div_other, for a carrier that is not in the list, but that text has nowhere to go. I'll add an expressName parameter right after express and send it under "expressname". Packing the name into the remark would overload a field that already has a meaning. I'm assuming the backend reads "expressname"; that key still needs confirming against the server.

Adding the parameter changes the method's signature, so every caller has to change too. The two no-express callers, in the order detail activity and the order status fragment, pass one more null. The comment in the fragment should then say "four" null middle arguments. The refund form passes et_other's text only when div_other is visible, and null otherwise. How the map handles a null value probably matches the other null fields today, but that is worth checking. A test should check that the map carries the typed name when the "other" option is shown, and null when it is hidden or when shipping without logistics.